In the deploy operation, two things go wrong. If the connection to the repository cannot be set up, the code carries on anyway and fails later with a NullPointerException when it reads the destination home. Also, when several Oracle homes are checked for an active maintenance window, the window id that is recorded can come from the last home checked, which may be null, even though an in-progress window was found. Both failures should be handled cleanly, and the id of the active window should be kept.

Right now the constructor-like setup builds mGIManager inside a try block that catches SQLException, logs it as severe, and then carries on. The next block calls getConnection and logs the target GUID, then calls mGIManager.getDestHomeProp, so after a failed init that call dereferences null. The existing comment admits the NullPointerException is not caught there. Returning right after logging is the simplest fix. Without a repository connection none of the later work, such as looking up maintenance windows or updating deploy status, can succeed anyway. Wrapping the later call in a null check would only scatter the same guard further down.

The second issue is in the loop over Oracle home targets. Each pass reassigns maintWindowId from FleetOperationsUtil.getMaintWindowId and sets isDeployOperationInProgress when the result is non-empty. Later homes can then overwrite a found id with null, so the flag says "in progress" while the id is gone. Breaking out of the loop as soon as a non-empty id is found keeps the flag and the id consistent. It also skips needless queries. I still need to check whether anything downstream expects the last window rather than the first. Since the flag already means "any", the first one found seems the right choice.

Tests should cover three things. A failing getConnection leaves the operation without an NPE and without further repository calls. With several homes where only an early one has an active window, maintWindowId equals that window's id. With no active windows, the flag stays false.